In SingletonComponentImpl, each of the seven deferred providers that BoomioGameActivity reads reaches into the component by spelling out `this.component` directly. That scatters one access pattern across every field and makes the component lookup awkward to change later. The lookup should go through a single place, and every provider should still resolve its binding lazily, when it is read, as it does today.

Today, every provider field in SingletonComponentImpl is a lambda that dereferences `this.component` and then calls `get()` on one of its bindings: supportContactsRepositoryProvider, recentlyViewedProductsManager, addToCartManager, and so on. Because these are lambdas, the component is read only when the provider is invoked, not when the field is initialised. That deferral is the property I have to keep. The other public methods here, such as languageManager and consentManager, use `component` directly and are plain methods, so they are not part of this concern.

I plan a small private accessor, app(), that returns `component` typed as AppComponent. Each lambda will call app() in place of `this.component`. I prefer this to caching the component in a local or another field. A cached copy could be captured before `component` is assigned, and it would lose the read-time lookup that the comment above the fields promises. Because app() is called inside each lambda body, the lookup still happens on each read. The behaviour should be identical, and one accessor gives a single point to change later. A test should check that each provider returns the instance from the matching component binding, and that nothing is resolved before `get()` is called.